The shared utility class in com.calberel.android.application.utils is named FileUtils2. That name is unclear and implies some other FileUtils exists. Rename it to FileUtils so callers such as ImageLoader, PhotoLoader, the reminder activities and the dialog listeners refer to it by a clean name, with unchanged behaviour.

ImageLoader uses FileUtils2 in two places. It calls closeQuietly on the raw-resource stream in a finally block, and it calls copyStream to write the downloaded stream into the cache file before decoding it. Nothing about the helper's behaviour is wrong. The only problem is the name, which is confusing. I am renaming the class itself, not adding a wrapper or alias. That keeps a single utility type, and the change stays purely mechanical: the import and the call sites switch from FileUtils2 to FileUtils, and the method names and arguments stay the same.

Every other user has to move together, or the build breaks. That covers PhotoLoader, the dialog listeners, ReminderWidget and several activities. One spot needs care. ReminderWidget takes a lock with synchronized on FileUtils2.class, and the comment in the utility class says its static synchronized methods lock on that class. Both must name FileUtils so they still use the same monitor. I'll check the files not listed for leftover references. A clean compile is the main check, and existing behaviour tests on stream copying should still pass.